The people map screen misbehaves in several ways. On the first visit the markers usually do not appear, because the server's answer often arrives before the map is ready. If there is no location fix when the screen is first built and the request goes out later, the screen can crash. Tapping a person whose name or photo contains a hyphen opens a chat with the wrong data. The circle around my position has the wrong colour, and location tracking keeps running after I leave. I want markers on the first answer, correct chats and no crashes.

Today onPostExecute in MostraNoMapa assumes googleMap exists. When the answer comes back before onMapReady has stored the map, reading the camera throws and zoom falls back to 8. initilizeMap then only requests the map asynchronously, and every addMarker throws. The inner catch skips each row, so the first response is thrown away and markers show only on a later run. The fix I want is to notice that googleMap is still null, keep the JSON in a field, make sure the map has been requested, and return. onMapReady then checks that field, clears it and replays the normal drawing path by calling onPostExecute on a fresh MostraNoMapa. That runs on the main thread like the original callback. If a second answer arrives before the map does, it overwrites the first, which is fine because the newest data is the one worth drawing.

DH and url are currently assigned inside the branch that has a non-zero MinhaLatitude and MinhaLongitude. According to the flow described in onCreateView, onResume can send the request even when that first pass had no fix. In that case DH is probably still null when the marker loop calls DH.getTelefone(), and url may be null too. Both assignments only depend on the activity and a constant, so I move them to the top of onCreateView, before any check can fail.

onInfoWindowClick splits the marker title on "-" and takes indexes 0, 1 and 2. A hyphen inside a photo path or a name shifts the fields, so the wrong phone goes into the "Conversa" extra. I could change the separator or split with a limit. However, the title string is probably also read by the custom info-window adapter set in initilizeMap, so changing its format would mean changing that too, and no separator is guaranteed to be absent from user data. Instead I keep the title exactly as it is and record, as each marker is built, a map from that title to the three original fields. The click then looks the fields up. Two markers with identical Foto, Nome and Telefone produce the same key and the same fields, so the collisions are harmless. Entries left from earlier runs are only unused memory. The same problem exists in the groups map and in the scan list, so the groups map gets the same treatment and the scan list reads the fields from the row's person.

strokeColor is being given R.color.colorPrimaryDark, which is a resource id and not a colour value. The circle is therefore drawn in an arbitrary colour. It needs to be resolved through getResources().getColor.

initializeGPS creates a new FallbackLocationTracker on every call and starts it, and nothing ever stops it. Each resume therefore probably stacks up another running listener. I keep one tracker and create it only when it is null. I still start it on each call, and I add onPause to stop it when the tracker exists. The doc comment on initializeGPS has to say this instead of describing a new tracker per call.

Tests should check several things. Markers appear when the response is delivered before onMapReady. Tapping a marker whose name contains a hyphen sends the right phone, name and photo to Conversa. A first pass without a fix followed by a resume that sends the request does not crash. Pausing the fragment stops the tracker, and a later resume reuses it.